HintActor, like the other actors in this package, is written against cryptic single-letter names such as b_2, a_2, l, n, a(), B(), C(), A() and o(). It is hard to read and probably does not line up with the real libGDX API. It should use the standard scene2d Actor, Batch, SpriteBatch and TextureRegion types so it builds and can be maintained.

HintActor currently extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides a(a_2, float). Inside that method it fetches buttonsPanel from GameAssets, casts the batch to l, and calls a(region, B(), C(), A(), o()). The meaning of these names is unclear. From how they are used, they match Actor, Batch, SpriteBatch, TextureRegion, draw, getX, getY, getWidth and getHeight. The fix is to rewrite against those standard types with explicit imports. Renaming the override to draw(Batch, float) matters most, because otherwise the stage never calls it. I keep the logic exactly the same: the same region, the same bounds order, and the same SpriteBatch cast. The cast fails with a ClassCastException if some other Batch is passed in. That risk exists today and I leave it as it is.

The same cleanup goes into the sibling actors: TitleLogoActor, ImageActor variants, ShapeActor, BackgroundImageActor and ImageDrawActor2. Any remaining references to the old names elsewhere still need checking. A test should confirm that adding HintActor to a stage and drawing it renders buttonsPanel at the actor's x, y, width and height.